Drive-name gathering in StorageGrouping, and the storage-system name in the no-space pool error path, still rely on explicit downcasts. These obscure the code and are a hidden runtime failure point. The casts should go, while the returned names and the messages stay exactly as they are.

Both name-building loops in StorageGrouping walk indices 0 up to numOfDrivesToUse. Each wraps getExtent(i) in a cast to StorageExtent before calling getName(). The cast is only needed if getExtent is declared to return a broader type. As the extent accessors probably now return StorageExtent, the cast adds nothing, so I drop it and call getName() directly. I do not add a new helper or a typed wrapper; the accessor's declared type should be enough. I still need to check that getExtent's signature really yields a type with getName(), or this will not compile. The loop bounds and the pre-sized Vector stay as they are.

PclStorageAccessor gets the same cleanup. When drivesNames is null, the STORAGE_NO_SPACE message casts storageSystem to StorageSystem, so that variable's declaration needs the same check. There the exception text stays the bare key and only the formatted message is logged. A test should confirm that both StorageGrouping methods return the same names in the same extent order as before. It should also confirm that the no-space warning still includes the system name.